In NextChapterDirectoryCallback.onGetBookDirectory, the local that carries the error text for the 1003 message is called `str`, which says nothing about what it holds. Give it a name that states its purpose so the failure path reads clearly. Behaviour must not change.

Today onGetBookDirectory declares `String str` at the top. When response.Code is not 0, it assigns either the fallback "章节获取失败" (used when response.Message is empty) or response.Message itself. It then passes that value to ReadChapterPresenter.sendMessageFor with 1003, followed by a bare 1007. The variable only ever holds the user-facing error text, so I'm renaming it to `message`. That matches its one use and the field it is copied from.

This is a pure rename within one method, so I keep the declaration where it is and don't restructure the if/else into a ternary. Nothing outside the method refers to the local, so no other file needs changing. The assigned values and the order of the sendMessageFor calls stay exactly as they are.

A test would pin down the non-zero Code path: an empty Message sends 1003 with the fallback string, a non-empty Message sends 1003 with that Message, and both cases then send 1007.